The date picker callback and its neighbours use date-time types and members with unclear names (v6.DateTime, its C_3 field, b_2, and others). This makes the code hard to read and maintain. Switch them to the standard Joda-Time DateTime and its named accessors, keeping the behaviour the same.

Today DatePickerCallback imports v6.DateTime and reads the instant through a field called C_3. In mode 0 it builds a DateTime at 23:59:59.999 of the picked day and stores it as the range end. In every other mode it builds one at midnight and stores it as the range start. The picker passes a zero-based month, so the callback adds 1. Nobody can tell what C_3 means without tracing it. The neighbouring files use the same opaque members: b_2, .i(), .g() and .m(n). Fixing this file alone would leave the types mismatched at the call sites, so they all have to move to org.joda.time.DateTime together.

In this file I swap the import and replace C_3 with getMillis(). The year, month+1 and day arguments and the time-of-day values stay exactly as they are. I keep the existing comment about the next picker opening at the current time rather than at the chosen start. I rely on DateTime.getMillis() returning the same epoch millis that C_3 held, so the stored rangeStartMillis and rangeEndMillis should not change.

Elsewhere, DatePickerFragment needs getYear(), getMonthOfYear() - 1 and the day of the month. The newInstance helper takes DateTime parameters. ItemSelectedListener maps m(n) to minusDays(n). Some calls there, such as p(...), f() and y(...), still keep their unclear names and need a separate look.

A test should fix a date, for example day 5 of month index 0, and check that mode 0 yields end-of-day millis and any other mode yields start-of-day millis in the default zone.